The question group use case only accepts non-null ids, filters, paging cursors and request bodies. Callers, such as the screens listing "my" question groups or deleting one, often hold these values as nullable (for example no cursor on the first page, or an id not yet known). They have to unwrap or fake a value before every call. I want every question group operation (fetching, fetching answered ones, single lookup, add, put, delete, add problem) to accept nullable arguments. Paging's pageCount stays required, and the same nullability should run down through the repository and the network service so the layers agree.

Today QuestionGroupUseCase declares afterQuestionGroupId, createdBy, answeredBy, id, filterBy and the RequestQuestionGroupBody/RequestProblemBody parameters as non-null. QuestionGroupRepository and KnowledgeKingService mirror that, except that the service's getQuestionGroup already takes filterBy as String?. So any caller holding a nullable value has to coerce it at the top layer, even though the lower layers could carry it. The first page of a listing naturally has no "after" cursor, so a non-null afterQuestionGroupId forces a sentinel like an empty string, which is easy to get wrong.

I make the use case, repository and service signatures nullable together rather than only the use case. Widening just the top interface would push the null check into every implementation before it calls down. I'm keeping pageCount as a plain Int because a page size always exists. The doc notes stay: the single-id lookup returns a list, and addProblem returns the whole group. Passing null into a Retrofit @Path or @Body probably fails when the request is built, so the implementations still need a look. They should decide whether null becomes a failed Result or is rejected earlier, rather than throwing unexpectedly.

Other things have to move with this. The use case and repository implementations must match the new signatures. I'm also aligning several parameter names in the service and nearby classes, and callers such as MyTestViewModel must use the interface's names (pageCount, createdBy, id) in named arguments. Tests should pin down that a null cursor reaches the repository unchanged. They should also pin down that a null id on delete or put yields a handled outcome instead of a crash.